The licence agreement covers the whole viewer and already blocks the mouse until it is accepted, but the keyboard still gets through. With the agreement on screen, F1 opens the help page, and tabbing moves the focus out of the agreement to viewer controls such as Load, where Space then triggers them. Until the user accepts or declines, no key should reach the viewer and the focus should stay inside the agreement.

Right now License is a non-opaque panel sized to its parent and placed over the viewer. It follows the parent's size through a component listener and shuts out mouse input. Nothing stops focus traversal from leaving it, so Tab runs on into the viewer's components. Key presses also climb past it to the viewer's bindings: F1 for help, and Space on whatever button has the focus. I fix traversal by making the panel a focus cycle root, so Tab loops among the Accept and Decline controls. For key bindings I override processKeyBinding. When the call comes with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, meaning the focus is inside the licence, I report the key as handled after the panel's own bindings have had their turn. Swing then goes no further up the ancestor chain and does not try WHEN_IN_FOCUSED_WINDOW bindings. WHEN_FOCUSED bindings on the licence's own buttons run earlier, so Space still presses Accept or Decline. I prefer this to a global KeyEventDispatcher or to disabling the viewer, because it lives inside the panel and goes away with it.

The screen's key bindings now register under WHEN_IN_FOCUSED_WINDOW, so they work for a focus anywhere in the window, probably including places like the data selector tree. The licence has to hold those back too, and the early "handled" return does that. The test selects a tree row and sends F1, five Tabs and then Space through a Robot. It then checks that the focus owner still descends from License, that the help page is hidden and that nothing was loaded.